Action titles with the #{context.deviceName} or #{context.devName} placeholder should open a device picker limited to the right device type and product and pre-filled with the device's own name. The device-name placeholder resolvers should all fill their expressions from the same name value.

Today replacePlaceholder swaps both #{context.deviceName} and #{context.devName} for a ui.huawei.selectIoTDevice expression. It builds the devTypes(...) and prodIds(...) filters from devTypes and prodIds, and takes the default after "=" from defaultValue. The two expressions differ only in the leading key, deviceId versus devId. The picker should instead use the device's type, product id and name, which probably live in devType, prodId and devName. I will point both replacements at those. The DeviceNamePlaceholderResolver classes move from defaultValue or placeholderDefault to devName in the same way.

I am keeping the string layout as it is, with the keys, the "&" between filters and the "=" before the default. Only the values change, so whatever parses these expressions needs no change. I still need to check where devType, prodId and devName are set. If one is null, Java string concatenation writes "null" into the expression. A test should give known type, product and name values and check the exact output for both placeholders, including the deviceId and devId keys.